The user-agreement and privacy-policy links on the settings and registration screens open the in-app browser through the static BrowserActivity.open helper. I want that helper gone and these screens to launch the browser themselves. The pages must look and load exactly as they do now.

Today both clicks in SettingActivity, for btn_user_agreement and btn_privacy_policy, call BrowserActivity.open(this, title, url). That helper builds an Intent for BrowserActivity, puts the "title", "showTitleLine" (true) and "url" extras, and starts it. Once the helper is removed, each caller has to build that Intent itself. I can't just point the calls at another shared method, because the aim is to drop the helper. What matters is that the extras stay identical: the same key strings, showTitleLine set to true, and the same string resources and URLs. Otherwise the browser screen would lose its title line or title.

SettingActivity already uses new Intent for ModifyPasswordActivity, so it probably needs no new import. RegisterActivity has the same two links and needs the Intent import. After the helper goes, BrowserActivity's Context and Intent imports become unused and should go too. A test should click each link and check two things: the next started activity is BrowserActivity, and its title, showTitleLine and url extras are what the helper used to put.